Toggling edit mode on the "my work" message list does nothing visible. After setEditState is called, the item rows keep showing whatever edit state the adapter was built with. Switching edit mode on or off at runtime should immediately update every item row.

Right now MyWorkMessageAdapter passes isEditStatus into the WorkPageItemDelegate constructor once. It adds the delegate anonymously and keeps no reference to it. setEditState only changes the adapter's own isEditStatus field and calls notifyDataSetChanged. The rows rebind, but the delegate probably reads its own isEditStatus when it binds, and that copy never changes. So the rebind just redraws the old state. The adapter's field looks unused for binding.

I'll keep the delegate in a field and give WorkPageItemDelegate a setter for its flag. setEditState will push the new value to the delegate before notifying. Rebuilding the delegate list on every toggle would be clumsier. Having the delegate read the flag back from the adapter would couple the two classes. WorkPageSubTitleDelegate doesn't get the flag, so it is left alone.

A test should flip the state both ways after construction and check that item rows bind with the new flag.